Finalizing an order paid by card at a table gives wrong print data. Every non-kit item should get an empty KIT object, but building it goes wrong, and the item's sold quantity is also forced to zero. In the pending-print list, additionals are treated as main items instead of being tied to their parent. Additionals outside happy hour never get their main-product code. The product-kit field is filled with the "item of kit" value. The kitchen and bar printouts need correct kit, quantity and parent links for each item.

Today a non-kit ProdutoAux gets its KIT by serializing an empty ArrayList<ProdutoKit> with JsonConverterLegado, parsing the text back, and calling getAsJsonObject. An empty list serializes to a JSON array, not an object, so that call almost certainly throws instead of giving an empty object. Just before that, setQuantidadeVendida(0.0) overwrites whatever quantity was already on the item, so non-kit lines would reach printing with zero sold. I will set KIT to a plain new JsonObject and drop the zeroing. Building an empty object directly is clearer than a serialize-then-parse round trip that uses the wrong JSON shape. Once that goes, the JsonConverterLegado import has no other use and can be removed. The JsonParser import should stay only if other code still uses it.

The GUID branch in both builders checks String.valueOf(vo.getCodProdutoProdutoPrincipalHappyHour()) != null. String.valueOf never returns null, so the check is always true, every item takes the parent GUID, and the else branch that sets setCodProdutoPrincipalAdicional can never run. My intent is this: non-additional flows keep the parent GUID, additionals tied to a happy-hour main product (code greater than zero) keep it too, and every other additional gets its main-product code. So the condition becomes !adicional || code > 0. When adicional is false the result matches today's always-true check, so those callers don't change. I compare with > 0, not != 0, so a zero or negative code counts as "no happy-hour parent".

montarListaProdutosImpressaoPendente2 sets adicional to false, and its doc comment says each additional is handled as a main item with its own GUID. For the pending-print list that is the bug: additionals printed apart from their parent lose the grouping. I will flip the flag to true and update the comment to say each additional carries its parent's GUID. This is also what makes the new condition matter here. Non-happy-hour additionals in this list now get the main-product code instead of the parent GUID. I should check that the print consumers read setCodProdutoPrincipalAdicional for that case.

In the attribute-copy block, setProdutoKit gets vo.getItemDoKit(), right under setItemDoKit(vo.getItemDoKit()). It is clearly a copy-paste slip, and it should read vo.getProdutoKit(). I need to confirm that getProdutoKit exists on ProdutoVO and that its type matches the setter.

Tests should cover several cases. A non-kit item should build without an exception, have an empty JSON object as KIT, and keep its original quantity. A kit item should keep the category tree from setAtributosProdutoKit. In the pending-print list, an additional with a positive happy-hour code should share its parent's GUID, and one with code zero should get setCodProdutoPrincipalAdicional instead. With adicional false, items should keep the parent GUID as before. The produtoKit field should be copied from produtoKit, not from itemDoKit.